The upward node sorter and its base class build on a superclass in app.routing2 whose members have meaningless one-letter names: the class `m`, methods `a(Graph)`, `a()` and `a(ArrayList)`, and fields `byte_`, `if_`, `do_`, `int_`, `case_`, `new_`. Reading or changing the ordering logic means guessing what each one holds. I want the superclass and everything that calls it to use descriptive names for the graph, per-node degrees, removed flags, randomization switch, work lists, reset, and random pick. Behaviour must stay exactly the same.

UpwardSorterBase extends `m` and reaches straight into its protected state. Its reading of that state is fairly clear. `a(Graph)` stores the graph and sizes arrays; UpwardSorterBase overrides it to also allocate `directedInDegree`. `a()` resets the per-node state; the override zeroes `directedInDegree` and then counts, for each target node, the edges whose `edgeClassifier` value is 1. `if_` holds the remaining degree per node index and `do_` marks processed nodes. `int_` switches random tie-breaking, and `a(ArrayList)` then picks a random candidate. UpwardSorter passes `case_` and `new_` into selectMinimalNodes and processNextNode as work lists.

Nothing is broken, but the overloaded `a` is a trap. Keeping two methods with one name and different arity apart is exactly the kind of mistake that goes unnoticed during review. Even the code comment "Sized once per graph; a() only zeroes the entries" needs the reader to work out which `a` is meant. The fix is to rename at the source: the superclass becomes NodeSorter, with `graph`, `degrees`, `done`, `randomized`, `candidates`, `minimal`, `setGraph`, `reset` and `pickRandom`. Then every subclass is updated in step. Wrapping `m` in accessor methods is a possible alternative, but it would leave the old names in place and add indirection to hot loops, so I'd rather rename.

Since this is a pure rename, the semantics must not shift. In processNextNode, `done[node.getIndex()]` is still set before the edge loop, so a self-loop doesn't decrement the node's own counts. Degrees and `directedInDegree` still drop only for neighbours not yet done. `tmp` still gains one entry per edge to a neighbour not yet done. In UpwardSorter, the degree decrement still happens for every neighbour, visited or not. Any override like `reset()` has to call `super.reset()` under the new name. Otherwise it would silently stop overriding, and the base degree reset would be lost. The same holds for `setGraph`.

Other code in the tree refers to the old names. UpwardSorter's `computeOrder` and its minimal-node loop need updating, and so probably do other routing classes such as OuterFaceRouter, which uses similar cryptic base types. I'll compile the whole project to catch stragglers. Javadoc and comments that mention `a()` need updating too.

For tests, I'd pin the output of UpwardSorter on a small graph with a few classifier-1 edges, checked with randomization off. The order should be the same before and after. I'd also check that a directed cycle still throws the "UpwardGT: Graph contains a directed circle" exception. A self-loop case would confirm the done-before-loop ordering still holds.